The lite external sharing service builds its binder lazily on first bind, but that first creation is not clearly guarded. If binds race, the provider binder could be built twice and callers could hold different instances. Every caller should get one shared binder.

In its constructor, the service wraps a ChecksumTask of kind 8 in a LazyProvider. It stores that as the binder, a LazyValue that onBind reads with get(). When the task runs, it builds a new LiteSharingProviderBinder over service.getProvider() and the service's lifecycle scope. So every run yields a distinct binder. LazyProvider probably does no locking around the first call, though that still needs a look. If so, two threads reaching get() together could both run the task and keep different binders.

I can't build the binder eagerly in the constructor. The provider is probably injected after construction, and the lifecycle scope depends on the live service. Putting a lock around onBind would also work, but it moves the concern into the service. Swapping in a synchronized lazy wrapper that is still a LazyValue is cleaner: the field type and the onBind call stay the same, and only the import and construction change. I should check what the wrapper does if the task throws, and whether other users of LazyProvider have the same need. A test should call get() from several threads at once. It should show that the task runs once and that every call returns the same binder instance.